The home data source, and the other remote data sources with it, reach the Retrofit services through getter-style calls such as getHome() and getSignIn(). The service manager is moving to expose its services as Kotlin properties, and these calls should follow. The home repository also declares nullable String? parameters and non-null return types that do not match the data sources it wraps. We want consistent, idiomatic access and honest nullability throughout, so callers see the real contract. The requests sent and the data returned must not change.

Right now HomeRemoteDataSourceCoImpl calls retrofitManager.getHome() for home info V1/V2/V3, facilitator data and testLang, and retrofitManager.getSignIn() for sign-out. Each call attaches the token from getToken() at request time. The user, character, badge and earn-grade data sources use the same getter style. Once RetrofitManager exposes its services as Kotlin properties, probably as vals, those explicit getter calls no longer fit from Kotlin. The minimal fix is to read the properties directly: home, signIn, guestInfo, createAccount, emailSend, character, badge and earnGrade. I would rather not keep getter wrappers on the manager just to avoid touching call sites, because that leaves two ways to reach the same service.

The repository side needs more care. HomeRepositoryCoImpl takes String? and declares non-null returns such as HomeV2ResponseModel, but the remote data source already returns nullable HomeV2ResponseModel?, HomeV3ResponseModel? and HomeResponseModel? and takes non-null strings. I will make the repository's parameters non-null and its returns nullable to match, and do the same for getMemberInfo, getLmsType, setLmsType, sendLmsYn and signOut. deviceDateTime stays nullable, because the V3 body adds it only when it is present. The repository interfaces and every caller probably need updating too, since callers that passed nulls or assumed non-null results will stop compiling. The comments in the repository that describe these arguments as String? will be stale after this and need rewording.

Nothing about the requests should move. A test should pin down three things. The V3 body omits deviceDateTime when it is null and never sends it as a JSON null. The facilitator request carries targetDate only for push status "P2" or "P5". Sign-out still clears the tooltip flags before the remote call. Beyond that, a full build is the main check that every access site was switched over.